The subscription screen no longer fits the reworked fragment base and billing manager. The base fragment is now typed by its host activity and view binding and exposes `hostActivity` in place of `parentActivity`. The purchases manager is now started through `initialize` with a class-based connection callback. The screen needs to build and behave as before on the new base: list the "full_features" offers, start a purchase for the chosen one, and report failures only while attached. The offer map and the purchase entry point also need to be reachable from JVM tests, which drive the billing flow.

Today `SubscriptionFragment` extends the untyped `BaseFragment`. It gets its binding through a local getter that casts `super.getBinding()` to `FragmentProductsBinding`, and `createBinding()` is declared to return plain `ViewBinding`. It reaches the activity through `parentActivity`: when posting failures to the UI thread, when launching the billing flow and for the failure toast. It connects to billing with `PurchasesManager.connect` and an object implementing `ConnectionCallback` as an interface. The base fragment and the purchases manager have both changed shape, so none of this matches them any more.

I'll declare the fragment as `BaseFragment<MainActivity, FragmentProductsBinding>` and narrow `createBinding()` to return `FragmentProductsBinding`. That lets the base's typed `binding` replace the casting getter, which I drop because it would now clash with the inherited property. Every `parentActivity` becomes `hostActivity`. I'll keep the existing `as MainActivity?` casts and the `isAdded` guards as they are, so a callback that arrives after detach still does nothing and a tap with no host still returns early. The connection call becomes `PurchasesManager.initialize`, and the callback object needs parentheses because `ConnectionCallback` is now a class. `onConnected` still queries products the same way. I'm also adding a companion constant, `DEFAULT_FLAG = 0`. Its intended use is unclear to me, so for now it is just a plain `const val` and nothing here reads it.

For tests, `plansByKey` becomes a public `@JvmField`, so a test can seed or inspect offers directly without stubbing a full product query. `startPurchase` becomes public and takes a nullable offer. I considered keeping them private and going only through the UI, but the Robolectric test wants to drive the purchase path directly. The nullable parameter means I have to check how the body uses `offer` and make sure a null value cannot crash the billing flow setup. The comment about `productDetails` being non-null still depends on offers only entering `plansByKey` from `onProductsLoaded`. With the map now writable from outside, that is less strictly true, and it needs a look. The entries are still never cleared between loads.

Other fragments such as `AllowedAppsFragment` and `MainFragment` are moving to typed bases and `hostActivity` in the same pass. `ProductsListener` and the validation observer code should compile unchanged, but I'll confirm that. A test should check that offers placed in `plansByKey` can start a purchase against a `MainActivity` host. It should also check that a failure after detach shows no toast, and that a failure while attached shows the reason as a toast and re-enables the buttons.